ShareHelper is harder to read than it should be. A local variable holding the media-store update result is called `update`, the package argument of `shareImageToPackage` is called `str`, and the error toast passes a bare `0` that only a comment explains. Please make these readable and self-explanatory, with no change in behaviour, so later work on the sharing code is easier to review.

In the media-store rename path, the row count returned by `contentResolver.update` is stored in a local named `update`. That name reads like an action, not a count, and it repeats the name of the method it comes from. In `shareImageToPackage`, the first parameter is `str`. It is really a package name and is passed straight to `intent.setPackage`. The share error handler calls `Toast.makeText` with a literal `0`, and a comment is needed to say that this means `Toast.LENGTH_SHORT`.

I'll rename the local to `updatedRows` and the parameter to `packageName`, and pass `Toast.LENGTH_SHORT` directly so the comment can go. The constant is 0, so the toast behaves exactly as before.

Renaming a parameter does not affect callers, because Java binds arguments by position. The method signature stays the same. The odd debug label "faiofhafahf== " is unclear, but changing log text is outside this cleanup, so I leave it alone.

This is purely a readability change, so no new test is needed. The existing build and any tests around sharing should pass unchanged. The checks worth making are that the method still compiles for all callers and that the error toast still shows for a short duration.